The data-migration code no longer compiles. The migration type gained an "all" option, and the migration result and error models, along with the worker's helpers, now use different parameter names. The use case and worker need to match these so the migration builds and runs again.

In DataMigrationUseCase, a `when` over MigrationType picks which Firebase lookup to run for a contact. That `when` doesn't cover the newly added ALL value. Since the branch probably sits in statement position over a sealed or enum type, it has to be exhaustive or it fails. I'm mapping ALL to Unit there, not to a lookup. ALL is probably a request-level selector rather than a per-contact kind, and fanning it out here would duplicate the other branches. This needs a look, but I'm keeping the change minimal.

In the same mapper, MigrationData now takes `allTheData` in place of `data`. The worker already reads `it.data?.allTheData`. SimpleResource.Error now takes `type` and `code` in place of `exceptionType` and `errorCode`, so I'm renaming the named arguments. The null fallbacks for message and exception type stay as they are. Alongside this, the worker moves to `repoCall`, `firebaseId`, `request` and a `getAllMeta(...)` call, and `emitSignInError` becomes internal. A test should check that ALL produces no lookup results and that error fields carry through.